The fresh-air fan settings screen (ActivityDeviceMelnoNorSystemSetFan) holds its views in ControlPanelBinding, a holder named for and probably shaped by a different screen. Its layout, activity_device_fresh_air_system_set_fan, has its own views: cancel/OK buttons, supply and exhaust groups, switches, pickers and value texts. Reusing another screen's holder makes it easy to wire a supply view into an exhaust slot, and it ties two unrelated screens together. The screen should have a view holder that matches its own layout. It should also stop relying on the androidx view-binding lookup helper, as other device screens are doing.

Right now onCreate inflates activity_device_fresh_air_system_set_fan and looks up about twenty children, one inside another: the buttons, both image pointers, layout0/layout1, the supply and exhaust RelativeLayouts, the two radio buttons, both NumberPickers, both SwitchCompats, the four TextViews and the MaterialToolbar. Before each lookup it records the id, so the failure path can name the first view that is missing. It calls androidx.viewbinding.ViewBindings.findChildViewById and puts the results into a ControlPanelBinding, casting the root to LinearLayout. That holder is the problem. It is named after a control panel, and this screen and its fan listeners depend on whatever field names and order it happens to have.

I want a holder built for this one layout. It takes the same nineteen arguments in the order onCreate already finds them, starting with the LinearLayout root. It keeps the field names the screen and its listeners already read, so FanCheckedChangeListener, FanConfirmClickListener and FanModeClickListener need no logic changes. Those names are unclear (buttonThird for cancel, iconFirst for the exhaust picker, textTitle for the exhaust switch). I won't rename them in this change, because that would touch every reader at once. Instead I'll note on each field which layout id it holds, and explain the supply/exhaust pairing and the byte packing in the class comment. I considered editing ControlPanelBinding in place, but that would break the other screen's meaning of the type.

The field-to-view mapping is where mistakes would slip in quietly. numberExhaust goes to iconFirst and numberSupply to layoutSecond. switchExhaust goes to textTitle and switchSupply to iconSecond. layoutAirSupply goes to buttonFifth and layoutExhaustAir to imageRight. textAirSupplyFan goes to textFourth and textExhaustAirFan to textThird. Each supply argument has the same Java type as its exhaust partner, so a swapped pair still compiles and the screen just shows the wrong fan. The result packs supply into the high byte and exhaust into the low byte, so a swap would reverse them.

I'll move the lookups to the project's own view finder, keeping the findChildViewById name, so this activity no longer imports androidx.viewbinding. The nested null checks, the tracked id, and the root cast to LinearLayout stay as they are. The layout root still has to be a LinearLayout, and that comment stays. The new constructor has no toolbar parameter. So the toolbar lookup is still a required presence check, but the toolbar is no longer stored in the holder. I need to check how the screen gets hold of the toolbar afterwards.

Beyond this file, the public binding field changes type. The listeners probably take ControlPanelBinding or reach it through the activity, so their signatures need a look. The app.binding.ControlPanelBinding import goes away here, and its other users must keep working. Other device activities are moving off ViewBindings too. One of them uses a differently named finder method, so I should check which methods the finder actually exposes.

A test should inflate the layout, build the holder the way onCreate does, and check that each field is the view with the expected id. It should pay most attention to the three supply/exhaust pairs and the two value texts. It should also confirm that a layout missing one child reaches the failure path naming that id. Finally, pressing OK should return supply in the high byte and exhaust in the low byte. Type 57 should still select percent mode.